The home-screen test helper can open a tab by its title and tap views, but it gives no easy way to get at a tab's article list once that list has loaded. It also cannot check the order of the row texts or tap a row and see which screen opened. Tests for the category, tag, ranking and features tabs, and for the activities those tabs lead to, all need these same steps. Today each test would have to write them again. The wanted outcome is one shared set of helpers so these tab tests stay short and work the same way.

HomeTabs can already open a tab through the tab strip and tap a view. The tap walks down the view tree to the first view that has a click listener. The class also has idleUntil, layOut and texts, which the new tests use. What the tests still lack is a way to find the list a tab fills from the stub server. They also cannot say "these titles come in this order, with possibly other rows between them" or get the Intent a row tap starts. Every new fragment test would repeat this, so I want it in HomeTabs.

shownList searches the given root depth-first for a RecyclerView whose adapter holds more than one item. It waits with idleUntil until one turns up. Then it lays the list out, idles the main looper and lays it out again, because binding after the first layout can add or resize rows. The more-than-one-item rule probably skips small nested or empty recyclers, such as a horizontal strip or a list whose server load has not landed yet. It is a heuristic, so tests that use TopicsActivity should pass the specific recycler view rather than the decor view.

inOrder looks for each expected string in the part of the list after the last match. It throws an AssertionError that names the string and the position it had to follow. That lets headers, rank numbers or ad rows sit between the expected titles. tapRow asserts that the row's item view took the tap, idles the looper and returns the next started activity from the application shadow. If the holder at that position has not been laid out, findViewHolderForAdapterPosition returns null, so callers need shownList or layOut first. The tests should pin down the order of titles and the article key or topic id each tapped row passes on.